The follow list on the "My follows" screen only ever shows the first page. Pulling up to load more does nothing useful: the list either stays the same or gets replaced instead of growing. A user with more follows than fit on one page cannot reach the rest. Pulling up should append the next page below the existing items, while pulling down should still refresh from the top.

Right now `getData()` builds a POST `HeaderCustomRequest` with `null` as the parameter map. The server is never told which page or how large a page to return, so it presumably always answers with the default first page. `ListListener` then calls `followAdapter.setData(...)` on every successful response, replacing the whole list. Pull-up therefore cannot show anything new. The activity already tracks `pageNo`, `pageSize` and an `isRefresh` flag, probably updated by the pull-to-refresh callbacks, so the fix is to use them. I'll send `pageNo` and `pageSize` as string params in a `HashMap`. In the listener I'll call `setData` when `isRefresh` is true and `addData` otherwise. I'm not moving the replace/append choice into the adapter, because the activity is where the refresh-versus-more state lives. I need to confirm the adapter has an `addData` that appends, and that `pageNo` is reset on refresh and incremented before a load-more.

A test should seed more follows than one page holds, open the screen and wait for the first page. Then it pulls up and asserts the list count grows by the extra items rather than staying fixed or being replaced. The count has to subtract the list's header row.